The food house world generator is out of step with the rest of the mod. It refers to the block, item, item stack, world and world generator classes as Block, Item, ItemStack, World and WorldGenerator, while newer code such as the pepper crop block refers to them as amq, up, ur, yc and friends. The generator should use the same class names as the rest of the project so it builds with it, and the houses it places and the loot in their chests must not change at all.

The generator places a chocolate-and-caramel house. Two helpers, Blocleger and Blocgenant, test a position: both accept world.c being true or world.a matching the cm of Block.aV or Block.aa, and Blocgenant also accepts Block.D, Block.E and Block.aW. The main method a places floors, fences, stairs and cakes, and fills two chests with randomised stacks. It does this through Block, Item, ItemStack, World and WorldGenerator. The crop block being written now, BlockCropPiment, refers to those same roles as amq, up, ur and yc. A single build cannot expect two sets of names for them, so this generator has to follow the names the crop block uses.

The fix is a rename in the file, not a rewrite. I point the imports at abm for the superclass, amq for blocks, up for items, ur for item stacks and yc for the world. TileEntityChest and tx keep their current imports, since nothing here says they need to change. Every call keeps its exact arguments: the same coordinate offsets, the metadata 10 and 14 on amq.ae, 1, 2 and 0 on amq.M, 3 on amq.bd, 0 on amq.aE, and 2 on the amq.ax call through world.d. The tx.a call with amq.aH and the chest contents keep their slots, counts and ranges, for example 2 + nextInt(3) for noixDeCocoOuverte and 4 + nextInt(5) for up.bf.

I could instead bring in a layer of named wrappers over these classes and keep the readable names. That adds a file to keep up to date and would be the only generator doing it, while the crop block already works with the short names directly. A plain rename keeps all code in the mod reading the same way and keeps the change mechanical enough to check by eye.

The comments mention the classes by name, describing which blocks each helper accepts and what each grid places, so I rename them as well, to Block.aV becoming amq.aV and Item.j becoming up.j and so on. Otherwise they would describe names the file no longer uses. The notes about control flow stay true: at j of 60 or below the method goes straight to returning true, and the world.d calls still come before the world.q reads at the same two positions. The field names on those classes, cm and cj and the letters after amq. and up., stay as they are. Only the class part of each reference changes.

Edge cases are few because the logic does not move. The unchecked chest casts stay as they are. The nextInt(2) == 1 choices between two items are untouched. ur has to accept both a count-less constructor, used for Citrouilsoup, Cactusoup and Pates, and the three-argument one used for papillote with a value from 0 to 15. That probably holds if ur is the same stack class under a new name, but I need to check it. The rest of the project, including mod_aliments and its fields like Chocobloc, Caram and Gateauchoco, also needs a look to confirm it uses the same names.

For testing, the first check is that the file compiles together with the crop block. After that I generate a house above j of 60 and compare it against one from before: the fence columns at k-6 and k+3, the amq.bg caps at j+2, the cakes above the amq.M blocks along i+3, and the two floor grids at j-1 and j-2. A fixed Random seed should give the same chest slots and counts as before.